In the curve control view, the same two-line margin calculation written into the shared config is repeated in onMeasure, onDraw and onTouchEvent. Consolidate it in one place without changing behaviour, so the three copies can't drift apart and any later fix to the margin formula only needs to be made once.

Today the view computes (measuredWidth - drawWidth) / 2 and (measuredHeight - drawHeight) / 2 and stores them in ICurveControlView.config as mediumHeight and largeHeight. It does this in three places: at the end of the measure pass, at the start of onDraw, and at the start of onTouchEvent. The config is shared, and each curve view writes it in turn. That is probably why drawing and touch handling refresh it, instead of trusting whatever the last measure left there. The copies are identical now, but nothing keeps them that way.

I'll pull the block into a private helper and call it from all three sites. The call stays at the same point in each method, so onDraw still reads left and top right after the write, and touch still goes on to the current segmentState model. I'm not getting rid of the re-writes in onDraw and onTouchEvent, because the shared config can be overwritten by another view between passes. A test should check that after a draw or a touch, config.mediumHeight and config.largeHeight match this view's own centered margins, even when another view wrote different values just before.